The tickets and notifications screens import the RecyclerView LinearLayoutManager under the alias RecyclerLayoutManager. This makes the code harder to read and search, because it hides which layout manager is actually used. The screens should refer to the class by its real name, with no change in behaviour.

TicketsScreen currently imports androidx.recyclerview.widget.LinearLayoutManager as RecyclerLayoutManager. It builds the recycler's layout manager from that alias and sets reverseLayout to false. The alias is only a second name for the same class. Anyone reading the screen or searching for LinearLayoutManager usages will find only the import line, not the place where it is constructed. NotificationsScreen uses the same alias in the same way, so I'm fixing both together rather than leaving them inconsistent.

The fix is to import the class under its own name and construct LinearLayoutManager(context) directly. I'm keeping the apply block with reverseLayout = false in both screens, along with the adapters and the insets padding, so the runtime behaviour is the same. I need to check that nothing else in these files still refers to RecyclerLayoutManager, and that no other import clashes with the plain name. A compile of both screens is the real check. A test would only need to confirm that each list still lays out vertically, top to bottom.